The debug menu's presenter no longer builds against the rest of the app. Its dependencies point at types that have since changed. The event handler it creates and the job that loads the FCM token expect different argument names, and the handler needs presenter members that are private or missing. The token job is also only constructed and never run, so the debug screen never shows a token. The state field for the endpoint is now named differently as well. I want the debug screen to compile and show the real FCM token and endpoint, with every debug action behaving as before.

Right now `DebugPresenter` imports `EnvironmentPreferences`, `FeatureFlags`, `SessionCleanup`, `Logger` and `ExceptionHandler` from packages that no longer provide what the app wires in. The concrete types are `SharedPrefsEnvironmentPreferences`, `FeatureFlagManager`, `SuspendAction`, `FcmTokenSource` and `SnackBarMessageDispatcher`. `TerritoryEnvironmentResolver` takes a `SharedPrefsEnvironmentPreferences` too. To keep the constructor and its body untouched, I'll import each real type under the local name the class already uses. Renaming every parameter type would spread the edit through the whole class for no behavioural gain.

`DebugEventHandler` is now a public class. Its parameters are `isLoading`, `loadingState` and `navigation`, and its `navigation` is a plain `UiMessageManager`. `isLoading` is a `MutableState<String>`, which fits `opResult`, the result text. So the call site in `present()` has to use those names and keep passing `opResult`, `generatingState` and `messageManager` in the same positions. The handler reaches back into the presenter for `environmentPreferences`, `environment`, `userSession`, `logger` and `applicationScope`, so those constructor properties lose `private`. The handler's continuations also use other names for some members: `workOrderRemoteSource`, `appointmentGenerator` and `snackBarDispatcher`. I'd rather add read-only getters over `remote`, `buildInfo` and `snackBarMessageDispatcher` than rename the constructor parameters, which the graph that builds this presenter probably passes by position or name.

The handler also calls `clearApolloCache()` and `tearDownAllCaches()`. The API client keeps no normalized cache of its own, and the fetched data lives in the session's caches. So both functions delegate to the `debugSettings` cleanup action's `run()`. They do the same thing, and I'll say so in a comment so nobody expects a separate Apollo store to be wiped.

The FCM job is a real bug, not just a naming mismatch. Inside `LaunchedEffect(Unit)`, `FcmTokenLoadJob` is constructed and then dropped, so nothing ever writes into `fcm`, and `DebugState.fcmToken` stays at its initial value. Its parameter is now `debugToken`, and I need to call `.load()` on it within the effect so the load runs once in the composition's coroutine. Finally, `DebugState` calls the endpoint `currentBaseUrl`. The value still comes from `environmentName.currentEndpoint()`, which returns the custom URL from preferences when set, else the current environment's base URL.

A test should pin down a few things. Presenting once should start the token load, and `fcmToken` should reflect what the token source returns. `currentBaseUrl` should follow the custom URL when one is stored and fall back to the environment's base URL otherwise. Sending the go-back action through `eventSink` should pop the navigator. Both cache-clearing entry points should invoke the cleanup action. Other files in the build probably need a look for the same stale names.